The zone layer classes have names that say nothing about what they do. Type 1, a rectangle of whole regions shown at another place on the map, is called TileLayer. Type 2, one 8 by 8 chunk shown elsewhere, is called ColorMath. Type 3, a rectangle of tiles shown elsewhere, is called Cache. Anyone reading Zone's layer-reading switches, or the static helpers on these classes, gets misled about what each one is. I want the three classes named for the kind of moved area they describe, with every user and comment updated to match. Behaviour must not change.

Zone has four switches that turn a layer type byte into an object. Each builds PlainLayer for 0, TileLayer for 1, ColorMath for 2 and Cache for 3, and all four throw for any other value: the last three throw IllegalStateException, and in the first a catch wraps what is thrown. The class comments already describe what each type holds: moved regions, a moved chunk and moved tiles. The names are the only problem. Cache suggests storage, ColorMath suggests colour helpers, and TileLayer fits type 3 better than type 1. So the fix is a plain rename to MovedRegionsLayer, MovedChunkLayer and MovedTilesLayer. That keeps all three in the same naming family as PlainLayer, which they extend.

A rename reaches beyond the class declarations, because these classes also carry static helpers that other code calls. Zone.isValidText calls Cache.isValidChar, and its Javadoc names it too, so both must say MovedTilesLayer. ObjectDefinition calls Cache.loadImage in several places. AnimatedTexture calls ColorMath.tint in every palette loop. The LayerType comment lists the index-to-class mapping and needs the new names. Other files probably reference these classes as well, so I will search the whole project for each old name rather than trust the call sites I already know. I am not moving tint, loadImage or isValidChar to better homes in this pass. That would change more code than the rename needs.

Nothing about behaviour should shift. The switch cases keep the same indices, the default branches still throw, and the guard checks and constants in isValidText stay exactly as they are. A test should read one layer of each type 0 to 3 and check the class it gets. A type byte outside 0 to 3 should still throw. It should also check that isValidText still returns true for empty text.